The dialog and utility class is hard to read and maintain because most parameters and locals carry placeholder names such as str, str2, str3, strArr, jArr, obj and th. It also uses bare magic values where named platform constants exist: a raw 4096 for the call-detail capability check and the literal "layout_inflater" service string. Anyone reading or changing the unblock, permission, choice, reminder or fake-call scheduling dialogs, the logging adapters, or the module-version comparison has to work out what each argument means. I want meaningful names and named constants throughout, with no change in behaviour.

Right now every method in this class works, but the names tell a reader nothing. showNumberUnblockDialog takes str, str2 and str3. The doc comment has to explain that str3 labels the confirm button. showPermissionDialog takes bare strings for a header and a description, and showChoiceDialog takes a bare string for a header. The bottom-sheet helpers take a String[] strArr. The logging overrides logMessage and logMessageWithError use str and th. The version-related overrides getLocalVersion, getRemoteVersion and comparePermission all pass around a str that is really a module identifier. The media source setters take Object obj, which must be an AssetFileDescriptor. The fake-call scheduler builds parallel arrays strArr and jArr of labels and delays in milliseconds.

The problem is readability, not correctness. So the plan is a pure rename, plus replacing two magic values with the constants they stand for. In the conference dialog, call.getDetails().can(4096) already has a comment naming Call.Details.CAPABILITY_SEPARATE_FROM_CONFERENCE. Using the constant directly makes the comment redundant, so I drop it. In the SIM list, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The value stays the same, and a typo becomes a compile error.

For names I choose what each value is for, taken from how it is used. In the unblock dialog that gives title, message and confirmText, matching the txtunblock text and the OK button. In the permission dialog it is title and description, since the second value goes into txtDesc. The two bottom sheets take choices. The chooser takes title for label_header. The logging methods take message and throwable. The version methods take moduleId, which matches the ModuleVersions calls they delegate to. The media source setters take source. The scheduler uses labels, delays and label. In createCodec and registerComponents the local str becomes codecName or name. I also update the doc comments that mention the old names, the one naming str3 and the one saying obj must be an AssetFileDescriptor, so they stay accurate.

I leave some names alone on purpose. The textView/textView2 locals and the numeric mode arguments passed to the listener classes keep their current form, and so does the type switch in comparePermission. Renaming those would mean reading listener classes elsewhere, and it would widen the change beyond what I can check for equivalence here. Parameter renames in Java do not affect callers or overriding. Interface methods such as logMessage or getLocalVersion can have different parameter names in the interface, so nothing else has to change to compile. The call-log loader in a sibling class is getting the same kind of cleanup in parallel. That keeps naming consistent, and neither file depends on the other for this.

The edge cases are about keeping behaviour exactly the same. The capability constant must equal 4096. The inflater constant must equal the old string. Every place a renamed local was used, such as the ComponentSpec constructor and the ComponentFactoryWrapper argument in registerComponents, must use the new name. In the scheduler's per-iteration finals, label and delayMillis must still line up index by index with labels and delays. The loop bound of 6 and the array contents stay as they are.

Tests should show that nothing moved. The unblock dialog should still show the title, message and confirm text in the same views, with "Cancel" fixed. The permission dialog should still route OK to the listener. The conference split icon should still appear only when the call can separate from the conference. The logging adapter should still map each Level to the same Log priority and skip Level.OFF. comparePermission should return the same selections for the same local and remote versions.